Chat screens have no row that draws local tip messages or server notices, so these messages show up as nothing or break the list. Tips and every server notice type should appear as centered system rows, and this should work from app startup.

The application's onCreate currently initialises the base application and the IM SDK, and it registers no chat row providers. ChatAdapter builds its BRVAH providers once, in its constructor, from whatever WKMsgItemViewManager holds at that moment. For a server notice type in [SYSTEM_MIN, SYSTEM_MAX] that has no provider of its own, getItemType falls back to SYSTEM_MIN. That fallback only works if something is registered under SYSTEM_MIN, and WK_TIP needs its own entry too. So registration has to happen before any ChatAdapter exists, and the app's onCreate, right after initIM, is the earliest safe point.

I register two WKSystemProvider instances, one for WK_TIP and one for SYSTEM_MIN. I use two instances, not one shared instance, because each one's getItemViewType has to match the key it is registered under. If I registered each notice type separately, the list would need 1001 entries, and that is exactly why the adapter fallback exists. A test should check that a type like 1500 resolves to the SYSTEM_MIN row and that a tip renders as a system row.